When the Camera2 path fails to open a camera because access is refused or permission is missing, the failure is only printed, and the app never hears about it. Stopping the preview also leaves the raw image reader open. Errors should reach the app, and stopping should release everything.

Inside the handler that calls manager.openCamera, the catch for CameraAccessException or SecurityException only prints the stack trace. Nothing reports the failure, so a client waiting on the camera gets no callback and gets no frames. I'll have it call Camera2Wrapper.this.onError with CameraHelper.CameraError.Error_Camera_Access_Exception. That is the same error value Camera2CacheInfo already uses for access failures, so callers see one code for both cases. I'm routing it through the wrapper's onError instead of throwing, because this runs on mCamHandler, where a throw would never reach the caller.

stopPreview calls close(null) before it releases mImageReader, so the session stops writing to the reader's surface first. mImageReaderRaw is never closed there, which probably leaks the raw reader's buffers on every stop. I'll close it right after mImageReader and set it to null, keeping the same order after close(). A test should make every open fail and check that exactly one access error reaches the helper. It should also check that after stopPreview the raw reader is null.